The BLE device fragment works but is hard to maintain. It spells out the GATT broadcast actions and the data extra key as string literals in two places, so a rename on the service side would silently stop updates from arriving. It loops over services and characteristics with raw lists and casts. It reaches a static flag through `getActivity()`, passes a bare `1` as the Bluetooth-enable request code, and names its connection countdown `runnable2`. Please tidy this up so the fragment stays in step with the service, reads clearly, and behaves exactly as it does now.

Right now the fragment registers its broadcast receiver with an IntentFilter built from hardcoded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and `mGattUpdateReceiver` compares incoming actions against the same literals. It also reads the payload with the literal key "com.example.bluetooth.le.EXTRA_DATA". The strings are typed out twice in this file, and nothing ties them to what `BluetoothLeService` actually broadcasts. One typo in either copy, or a rename in the service, and the receiver stops reacting with no error. I want the fragment to take these names from `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. Then the filter, the receiver and the sender share one definition. Before relying on this I need to confirm those constants exist on the service, are accessible here, and hold the exact strings used today, so behaviour does not change.

The "ACTION_GATT_CONNECTING" action is a special case. I am leaving it as a literal because I am not sure the service defines a matching constant. That needs a look later. I will not invent a constant for it in this pass.

The countdown runnable is named `runnable2`. It counts `times` down from 10 every second while the connect popup is showing, and it is cancelled when a connection succeeds, when the popup is cleared, and in the cleanup path. Renaming it to `runnable_connect` makes clear which timer it is, next to `runnable_sp`, `runnable_sp_hand` and `runnable_sp_close`. This is a plain rename. Every `postDelayed` and `removeCallbacks` call must switch over together, or I will end up cancelling nothing while the countdown keeps running. I also rename the local `mDeviceAddresss` in the handler's case 0 to `deviceAddress`. It is misspelled and carries a member-style `m` prefix that suggests it shadows the field `mDeviceAddress`.

The other fixes are small. `getActivity().BIND_AUTO_CREATE` reaches a static constant through an instance, so I will use `Context.BIND_AUTO_CREATE`. `Context` is already used as the parameter type in `onReceive`, so no new import should be needed. The enable-Bluetooth request uses a bare `1`. I will refer to it as `REQUEST_ENABLE_BT` instead, and I need to make sure that name resolves in this class or its base and still equals 1. Any `onActivityResult` that checks for 1 should be read against it.

In `displayGattServices`, the loops iterate over `Object` and cast to `BluetoothGattService` and `BluetoothGattCharacteristic`. I will use typed enhanced-for loops and a `List<BluetoothGattCharacteristic>` instead. This only compiles if the method's `gattServices` parameter is declared as `List<BluetoothGattService>` rather than a raw list. I need to check that signature, and that `getSupportedGattServices()` returns a typed list. The empty-string UUID comparison inside the loop is left untouched here.

No runtime behaviour should change, so the useful checks are behavioural. A test should confirm that the receiver still handles connect, disconnect, services-discovered and data-available broadcasts sent by the service, and that the byte payload is still read under the data extra. The connect countdown should still be removed once a connection succeeds and on teardown. The enable-Bluetooth result should still be matched on the same request code.